The issue screen's cover-image code, and image loading in several other places in the app, calls the image library through short, unclear names such as p4.i_2, k5.h_2, .U(), .h(), .t(), .a() and .v0(). Nobody can tell what a call does without tracing it, which makes image behaviour hard to review or change. The wanted outcome is that every image-loading call, along with its placeholder and cleanup steps, uses the library's own readable type and method names, with the same behaviour: the same night or day placeholder, no animation, thumbnail then full-size cover, and the same teardown.

Today the fragment keeps a request manager in an `imageLoader` field typed as p4.i_2 and sets it up with p4.c_2.u(this) after reading the display metrics. When issue details arrive, it builds a k5.h_2 options object whose placeholder colour depends on whether AppCompatDelegate reports MODE_NIGHT_YES. It then makes two load calls into `issueImageView`, the thumbnail URL first and the view URL second. On teardown it calls imageLoader.u() if the field is not null, then clears the field. What these calls do is clear only from the surrounding comments. The same unclear names appear in the ImageLoader helper and in the category and article adapters, and in the smart-read banner fragment.

I want to rename without changing behaviour. The field becomes Glide's RequestManager, obtained with Glide.with(this). The options object becomes RequestOptions, using placeholder(...) followed by dontAnimate(). The load chain becomes load(...).apply(options).into(...). The teardown call becomes pauseRequests(). I am keeping the fully qualified names inline rather than adding imports in this file, so each edit stays local to the line it touches. I am not restructuring anything else. Both cover loads stay in the same order, the night-mode branch stays as it is, and the null guard before pausing stays.

The other files need the same mapping applied consistently. F0(0.5f) becomes thumbnail(0.5f). g(j_2.a) and g(DiskCacheStrategy.a) become diskCacheStrategy(DiskCacheStrategy.ALL). T(Integer.MIN_VALUE, Integer.MIN_VALUE) becomes override with the same values. androidx.appcompat.app.e_2.m() becomes AppCompatDelegate.getDefaultNightMode(). In the category adapter and the smart-read banner fragment the old imports of k5.h_2 and p4.c_2 are replaced with RequestOptions and Glide. Other files that still use the short names probably need the same pass, and I should search for any remaining references.

A test should check several things. The cover view gets the night placeholder when night mode is on and the grey one otherwise. Both the thumbnail and full-size URLs are requested for the first issue. Requests are paused on teardown, and the field ends up null. The adapters should still apply their disk-cache strategy and placeholder, and the category adapter its original-size override.